The overlay service is hard to read and maintain. Window types, layout flags, intent and pending-intent flags, calendar fields, touch actions, notification importance and priority, sensor rate and the service restart mode are all written as bare numbers. The list of background image paths is untyped, so every read needs a cast. A helper has a one-letter name, and there are empty conditionals and throwaway view allocations that do nothing. I want the service to say what it means in the platform's own terms, with the runtime behaviour left exactly as it is.

Today the service builds its overlays and notification from raw integers. The window type is 2038 or 2002 depending on API level. The lock button's params use -2, -2 for size and 264 for flags. The cutout mode is 1. The launch intent gets 335544320. The stop action's PendingIntent gets 201326592 or 134217728. The channel importance is 2, the builder priority is -1, the sensor rate is 3, and onStartCommand returns 1. The date code reads calendar fields 7, 5, 2 and 1, and onLockButtonTouch compares actions against 0, 1 and 2. Only a few of these have comments, and even those describe the numbers rather than name them. A reader has to decode each one by hand, and some comments have had to explain which number means what.

Each number maps to one platform constant. The window types are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. 264 is FLAG_NOT_FOCUSABLE together with FLAG_LAYOUT_IN_SCREEN, and -2 is WRAP_CONTENT. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The intent flags are FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. On S and later the pending-intent value is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and before S it is FLAG_UPDATE_CURRENT alone. The rest are IMPORTANCE_LOW, PRIORITY_LOW, SENSOR_DELAY_NORMAL, START_STICKY, the Calendar DAY_OF_WEEK/DAY_OF_MONTH/MONTH/YEAR fields and the MotionEvent ACTION_DOWN/UP/MOVE constants. Replacing each number with its constant keeps the compiled values the same, so I can do this mechanically without touching control flow. I'm not restructuring the nested action checks in onLockButtonTouch into a switch, for example, because that would widen the change past a pure readability pass. The comments that describe the numbers get rewritten to drop the digits, since the names now carry that meaning.

backgroundPaths is a raw ArrayList. That forces a (String) cast in loadBackgroundImage, and the test casts too. I'll declare it ArrayList<String> and use the diamond both at the field and where the folder scan reassigns it. Then the cast in loadBackgroundImage can go. The test that checks the chosen path ends with "/bg2.png" should drop its cast as well. The anonymous CustomTarget routes onResourceReady through a method called k. I'll rename it showBackground and update the comment above it. It stays a public method on the anonymous class, so nothing outside can call it and the rename has no wider reach.

There is dead code worth clearing while I'm here. In both branches of the always-show check, an if on singleClickSetting has an empty body. blackScreenView is set to a new View just before it is overwritten by the inflated layout, in both the proximity path and the click path. lockButtonView and lockLayoutParams get fresh instances that are immediately replaced by the inflated view and the full LayoutParams. None of these throwaway objects is read before being reassigned, so removing them changes nothing. The blackScreenLayoutParams = new WindowManager.LayoutParams() lines are still needed, because later lines set fields on that object, so they stay.

One edge case needs care. The pending-intent flag must still include FLAG_IMMUTABLE on S and later, and the pre-S branch must still be plain FLAG_UPDATE_CURRENT. I'll write the ternary against Build.VERSION_CODES.S, which matches the earlier check against 31. The builder.build().flags = -1 line is odd but outside this pass, so I'll leave it as it is. The same goes for the known crash when the background folder is empty.

For verification, the existing instrumentation test should pass as it does now. A lock click shows the black screen, disables the lock button, picks the path ending in /bg2.png, and eventually sets a BitmapDrawable background on relativeblackscreen. That covers the typed list, the renamed callback and the overlay params in one run. The rest is a compile-time check that every constant resolves to the value it replaces.